The feedback reply task zips its attachment through the old storage file helper, which is being phased out of the feedback code. It should use the shared zip utility that the other feedback screens and tasks now use, so attachment zipping works the same way everywhere.

Right now `zipAttachment` in `FeedbackReplySubmitTask` builds an output path in the external cache dir, named from the source file name's hashCode plus ".zip". It calls `StorageFileUtils.zipFolder` on the source path, catches and prints any `IOException`, and returns a File for that path. The feedback code is moving off `StorageFileUtils`. `FeedbackSubmitTask` gets the same treatment, and the activities move image picking and path resolving to `UiUtils2` and `BitmapUtils`. So this task should zip through `ZipUtils.zipFiles` as well.

`zipFiles` takes a list of paths, so I wrap the single source path in `Collections.singletonList` and pass `false` as the third argument, the same as in `FeedbackSubmitTask`. I drop the try/catch here, which probably means `zipFiles` throws no checked exception; I still need to check how it reports a failure. The `IOException` import may now be unused, so I should look at that. A test should confirm that a zip file appears at the expected cache path and holds the source file.